The album list in AlbumAdapter2 loads each cover through unreadable calls like d30.v(...).w(...).a(new jb0().l0(new g80(), new t80(itemPadding))).y0(...). Readers can't tell what the code does. Cover loading should use the app's image loader and readable Glide option names. Album covers must still look the same: center-cropped with rounded corners.

In the album view holder, the cover is loaded by a chain of calls with short, unclear names. They seem to be a builder, a path, an options object with two transforms where one takes itemPadding, and a final target of photoView. The shape matches Glide's with/load/apply/into chain, with a center crop and a rounded-corners transform. That reading comes from the argument positions, not from anything the names say. Other adapters and views in the project are already moving to ImageLoader with Glide's own RequestOptions and RoundedCorners. So I'll rewrite this chain the same way and not add a wrapper just for this class.

I keep the transform order as CenterCrop then RoundedCorners(itemPadding). Rounding before the crop would cut off the corners. The options stay per request through apply on the builder, so they don't go into the manager's defaults, which would leak into other loads. The Glide imports come in with this change. I should check that ImageLoader resolves from this package. A test should confirm that a cover renders cropped and rounded at the itemPadding radius, and that the name text still reads name(count).